When a picture sticker is rendered with its shadow switched on, the shadow wipes out the picture instead of sitting behind it. The area where the picture should show comes out transparent, leaving only the shadow. A picture sticker with a shadow should keep its picture fully opaque in its own color, with the shadow visible offset around it.

In WaterMarkActivity's sticker rendering, when properties.A is set, the shadow mask (an ALPHA_8 bitmap) is drawn onto the output canvas with shadowDrawPaint, so it takes the color from properties.o. That paint probably still has the SRC_OUT xfermode that was set while the mask was being built. Drawn onto the image under SRC_OUT, the mask clears the picture's pixels wherever the mask covers them, which is the hole. The fix is to reset the paint's xfermode to null right before the mask is drawn onto the output, so it draws with normal source-over. I'd rather not build a second paint, because it would have to copy the color setup. I also don't want to change how the mask itself is made. The code comment should say why the reset is there.

For the test, I'll render a 100×50 black picture through renderStickerBitmap with a 60×110 size. I'll set a red tint, shadow on in blue with alpha 51, and offsets m and n of 10. The test checks three things: no pixel in the picture's 100×50 region has alpha below 255, the center pixel is red, and a pixel at 105,55, beyond the picture, is blue shadow. That 105,55 point probably falls in the offset shadow area, which I still need to confirm against the mask geometry.